The server-response handlers in WatchContactFragment (remove, admin transfer, delete, remove watch, set, update) all take the raw reply body as a parameter called `str`. That name tells nothing about what the string holds, so a reader has to trace the callers to learn it is the server's JSON. One doc comment even says "a null str", which reads awkwardly. I want the parameter named for what it is, in every handler and in the comment that refers to it, so the handlers are easier to read and review. Behaviour must not change at all.

Each of the six public handlers (handleRemoveResponse, handleAdminTransferResponse, handleDeleteResponse, handleRemoveWatchResponse, handleSetResponse, handleUpdateResponse) gets the raw server body as its first argument, `str`. Most of them hand it to a JsonParser that fills a ResultResponse and then read "retcode". handleSetResponse and handleUpdateResponse instead build a JSONObject straight from it. handleRemoveResponse and handleDeleteResponse also pass the same string to loadContacts(..., true) on success, which reparses it as the new list. So `str` is always the server's reply, and the name should say so.

What I need is a plain rename. `response` fits. It reads naturally next to the local `resultResponse`, and it matches the doc comments, which already talk about "this response" and "the same response". I thought about something longer such as `responseJson`. But the handlers are already called handle...Response, and the short name keeps each use readable without adding noise. I am also not touching the other parameters (contact, adminPhone, contactId, qid). Their names already describe what they hold.

I have to catch every use inside each body. That means the TextUtils.isEmpty guard in handleRemoveResponse and handleRemoveWatchResponse, every parseJson call, both loadContacts calls, and both JSONObject constructors. If I miss one, it fails to compile rather than acting wrongly, since `str` will no longer exist in scope, so the compiler backs me up. I also need to fix the doc comment on handleDeleteResponse, which says "A null str fails in the parser". It should say "A null response".

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Any overrides or reflective lookups by name would be unusual here, but it is probably worth a quick look for anything that refers to these methods by parameter name. Javadoc @param tags would be one such place, though the comments here use none. Nothing outside the method bodies should need to change.

The edge cases stay as they are, because no logic moves. handleRemoveResponse and handleRemoveWatchResponse still skip parsing on an empty or null body and end up on the error path with errCode -1. handleDeleteResponse still has no empty check, so a null still fails inside the parser and lands in its catch with -1. handleSetResponse and handleUpdateResponse still throw from getInt on a missing key and report -1 from the catch. handleAdminTransferResponse still skips dismissLoading at its start, unlike the other handlers. I am leaving all of that as it is, because this change is about naming only.

No new test is needed for the rename, but the existing behaviour is worth pinning down if tests exist or get added. For each handler, I would feed a success body with retcode 0 and check the reload path: loadContacts on the same string for remove and delete, or requestContactList for the rest. I would feed an error body with codes 181 and 183 to check the quiet refetch in handleDeleteResponse, and 183 in handleRemoveResponse. I would feed an empty body to check the -1 fallback. Running those before and after should show identical results, which confirms the rename changed nothing.